Dagger provider factories across the app null-check module results with `cz0.e`, a helper from an unrelated Google ads internal package. That is an odd dependency with unclear semantics. The factories should use Dagger's own null check for provides methods, so failures read as Dagger errors.

Right now `provideRouter` in `EspnBetMviModule_ProvideRouterFactory` calls `module.provideRouter(handler)` and passes the result through `cz0.e` before returning it. The comment says this rejects a null. The check itself is what we want. The problem is where it comes from. `cz0` lives in `com.google.android.gms.internal.ads`, a package this injection code has no reason to know about, and its name says nothing. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact case, a non-null binding coming back null from a `@Provides` method. I'll swap the `cz0` import for `dagger.internal.Preconditions` and make that call. I'm not dropping the check, and I'm not writing a local helper.

The same pattern shows up in many sibling factories: schedulers, dispatchers, Moshi, OkHttp, ad units, `WebAppApi`. Each gets the same swap. Some factories skip the check on purpose, because they return primitives or hand the value back directly. Their doc comments name `cz0.e` and need rewording to name the new call. Afterward I should search for any remaining `cz0` references. A test should pin down that a module returning null from `provideRouter` still fails fast, and that a non-null router comes back unchanged.